When the audio service reinitializes the recorder, the saved noise-reduction (anti-noise) gradient is restored with the wrong sign. The user's setting therefore comes back inverted after a restart. The restored level should match exactly what the user last chose and what the app config stores.

In the recorder setup path, AudioService calls initRecord on mOpenRecorder with the file path, sample rate, channel and format from mRecordSetting. It then restores the anti-noise gradient with setJZ_Rate, passing the negation of mAppConfig.getJiazaoGrad(). The inline comment says the gradient must be restored, so the intent is to reapply the stored value. Negating it gives the recorder the opposite value on every restore. The probable cause is a mismatch between how the value is stored and how setJZ_Rate reads it, for example as a delta versus an absolute level. The right fix is to pass the stored value through unchanged, so the config stays the single source of truth.

No other file changes alongside this one. I still need to check every other caller of setJZ_Rate and every place that writes the gradient into the config, so they all agree on sign and meaning. If some place saves a negated or relative value, this fix would flip the bug instead of removing it. A test should set a known gradient in the config, reinitialize the service, and assert that the recorder receives exactly that value, including zero and the extreme values.